The wall adapter test is harder to read than it needs to be. Its setup stores the child's image as a long inline encoded data URI where a plain file name would serve. Its measure call spells out View.MeasureSpec on every argument. One assertion block carries a narrating comment that repeats what the assertions already say. I want the test trimmed to match the other Robolectric tests being tidied alongside it: a short image name in the shared-data fixture, compact measure specs, and no redundant comments. Every existing assertion must keep passing unchanged, so coverage is not lost.

Right now setUp writes the KEY_MY_CHILDRENS JSON with the child "c1" whose imageUrl is a long encoded data URI. It then builds a RecyclerView, measures it with fully qualified View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.EXACTLY for 1000 by 20000, and lays it out. The assertions check colors, titles and visibilities per card. One comment sits above the justify/check visibility checks and restates what those checks already express.

For the image, I don't think the test depends on the bytes in that URI. What it asserts about the photo is that wall_card_photo on card 0 is VISIBLE, which probably depends on a child with an imageUrl being present rather than on the image decoding. So I'll replace the value with "c1.png", which keeps the fixture readable. I still need to confirm that the adapter's image loading under Robolectric doesn't fail or change visibility for a non-decodable name. If it did, the visibility assertion would catch it.

For the measure call, I'll add a static import of android.view.View.MeasureSpec.* and write makeMeasureSpec(1000, EXACTLY) and makeMeasureSpec(20000, EXACTLY). The dimensions and layout call stay exactly as they are. The same import style goes into the other tests that build measure specs, such as ListAdaptersTest, NewInterviewActivityTest and the Start screenshot helper, so they read alike. View is still used elsewhere, for View.VISIBLE and View.GONE, so its import remains. I'll drop the narrating comment and leave the assertions untouched. The check for this refactor is simply that the existing assertions (Color.RED on card 1, "T89" on card 2, and the justify and check visibilities on cards 2 and 12) all still pass.